Applying a preset shares its effect settings with the live config. After applying, say, the Survival preset, changing an effect's warn time also changes the saved preset. Applying a preset should set the current effects without ever altering the stored preset.

Right now applyPreset builds a fresh LinkedHashMap for cfg.effects, but it puts the same ModConfig.EffectEntry objects that live in the preset map. The outer map is new, yet each entry is one object held in two places. Editing warnTime on an applied effect therefore writes straight through to presets. The fix is to put a copy of each entry instead. I'll round-trip every entry through a single static Gson instance. That gives a deep copy of all fields with no copy constructor to keep in step as EffectEntry grows. It costs a little, but presets are small. The stored presets should probably be checked for the same sharing on the save side, because saving a preset may alias live entries the same way.

The test should apply Survival and then set regeneration's warnTime to 9 on the live config. It should then assert that the Survival preset still holds 5. The key order of the applied effects must stay the same as before.